On the collection screen, paging can get stuck. When loading more products fails, or a load is asked for before any collection is known, the screen still behaves as if a load were running, so scrolling probably never fetches further pages. The title passed in at setup also arrives a beat late. Paging should recover after errors, and the title should be there immediately.

Today, loading more items sets `isLoadingMoreItems = true` unconditionally. The actual request only runs inside `collection?.let`, so with a null collection the flag turns on and nothing ever clears it. Both failure branches, the `failure` callback and the error lambda of the other request path, post `false` to `progressLiveData` but leave `isLoadingMoreItems` at true. The spinner hides while the flag stays set, and probably every later load-more is treated as already in progress. I'll set the flag from `collection != null` and reset it to false in both error paths. That keeps the flag and the progress value in step, and I don't need a separate guard. The cancel of `fetchItemsDisposable` before each new request stays as it is.

For the title, `postValue` defers delivery to the next main-loop pass. Assigning `titleLiveData.value` makes it observable at once, which assumes `setup` runs on the main thread; I should confirm its callers. Tests should check that the flag is false after each failure path and after a call with no collection, that a later load-more then really starts a request, and that the title is readable right after setup.